Exporting a region to Greenplum with the option to remove the GemFire entries afterwards only requires DATA:READ today. A user who may only read the region can still delete its contents this way. Removing entries should also require DATA:WRITE on the region. This applies both through the gfsh export command and through the client-side export call. A reader should still be able to run a plain export.

ExportOperationFunction now returns a single DATA:READ permission on the region from getRequiredPermissions(regionName). It never looks at the function arguments, so it cannot tell whether the export will remove entries. The fix is to override the overload that also receives the args. It casts them to Arguments, takes the configuration as an AbstractExportConfiguration, and when isRemoveEntries() is true it returns both DATA:READ and DATA:WRITE on the region. Otherwise it falls back to the region-only method, so plain exports keep exactly today's single READ permission. I could put the check only in the gfsh command, but then clients calling the function directly would bypass it. Doing it in the function covers both paths. The cast assumes every caller passes an export configuration, which I should check for each caller.

The gfsh command also needs its own authorize call for WRITE when removeGemFireEntries is set. I also want to check that a function failure with a null result object shows the status message instead of throwing. A test against a cluster running SimpleSecurityManager should pin down two things. A "clusterread,dataread" user can export without removal, getting 0 entries exported. The same user gets "not authorized for DATA:WRITE:i10_people" when removing entries, through both gfsh and GpdbService.exportRegion. For this, GeodeCluster needs locator properties and a gfsh run as a given user.